Across the Robolectric tests for the recipe app, every check that reads a title, description or drawable off a screen has to reach into the window's decor view first. This happens in the detail, fragment, list and promoter tests. The repeated `getWindow().getDecorView()` clutters every assertion, and in a couple of places it needs a throwaway local. I'd like the shared screen helpers to accept the activity directly, so each assertion reads as "this text on this screen" or "this background on this screen". The tests should check exactly what they check today.

Today the shared `Screens` helper class offers `text(View parent, int id)` and `background(View parent, int id)`. Both call `findViewById` on the given parent. `text` casts the result to a `TextView` and returns its text. `background` asks Robolectric's shadow of the view's background drawable for `getCreatedFromResId`. Every caller holds an activity, either an `ItemDetailActivity` or a `FragmentActivity` host. Every caller passes `screen.getWindow().getDecorView()`. The share test and a list test store the decor view in a local `View content` just to avoid writing that chain twice. Nothing in the tests calls these helpers with any other view, so the `View` parameter buys no flexibility. It only adds noise.

I want overloads that take the `Activity`. For `text`, I keep the existing `View` version and add an `Activity` overload that forwards `screen.getWindow().getDecorView()`. The cast-and-read logic then lives in one place. `text(View, ...)` may have other callers I haven't checked yet, for example row views from a list, so keeping it is the cautious choice.

For `background`, I replace the `View` version outright. The new version calls `screen.findViewById(id)` directly and skips the decor view. `Activity.findViewById` searches the window's decor view anyway, so the lookup behaves the same as before. I still need to confirm nobody calls `background` with a non-activity view. If someone does, the compiler will report it and I can keep the `View` form for them. I could have made `background(Activity)` delegate the way `text` does, but with no remaining `View` callers that would be an extra layer for nothing.

Overload resolution deserves a thought. `Activity` and `View` are unrelated types, so `text(screen, id)` and `text(someView, id)` pick their overloads unambiguously. `ItemDetailActivity` and `FragmentActivity` are both activities, so both fit the new signature. No caller passes null, so there is no ambiguity there either.

The call sites change mechanically. In the detail test, every assertion on `R.id.tvTitle`, `R.id.ivPrev`, `R.id.ivNext` and `R.id.ivFavorite` switches to passing the activity. The share test drops its `content` local and builds the expected `EXTRA_TEXT` from `text(screen, R.id.tvTitle)` and `text(screen, R.id.tvDesc)`. The fragment test, list test and promoter test get the same treatment. The list test also loses its local. Once the locals go, the `View` imports in those test files may be unused, which is worth checking.

No new test is needed, because the existing assertions are the specification. The expected strings stay the same, such as "Berry Yogurt Popsicles", "Summer Pasta Salad" and "Grilled Corn with Lime Butter". The expected drawable resource ids stay the same, such as `prev_icon`, `next_icon_active` and `ic_detail_favourite_icon`. The enabled and clickable checks stay the same. If the suite passes unchanged apart from the helper arguments, the refactor preserved behaviour. A failure would point at a difference between looking up through the decor view and looking up through the activity.